The camera and location permission checks go through an unclear helper, androidx.room.i_2.M, that is unrelated to permissions. It should use the standard AndroidX runtime-permission check in every place, so that readers can see what each check does and it stays dependable.

In this class, both branches of the camera action call androidx.room.i_2.M(context, "android.permission.CAMERA") and compare the result to 0. Only when the result is 0 do they build a timestamped file in the cache directory: exports/album_photo_… in the first branch and exports/event_album_photo_… in the default branch. Otherwise the launcher asks for the permission. The name and package of that helper say nothing about permissions. I am replacing it with ContextCompat.checkSelfPermission from androidx.core, which returns 0 for granted. The == 0 comparisons and every other part of the flow can stay exactly as they are.

The same helper appears in the photo capture action, the location permission coroutines, UiAction and UiActionLambda. The last of these also imports it. All of these need the same swap, and the import has to become ContextCompat. UiAction also takes an owner of type androidx.lifecycle.T_2. That parameter probably should be ViewModel, since viewModelScope is used nearby. A test should check that granted and denied camera permission still either create the photo file or launch the request.